The class that issues the splash requests imports its reactive types from unclear packages (o1, p1, q1, r1, c2) rather than from the RxJava and RxAndroid libraries. It should build against those libraries, and each response should still be read on the io scheduler and delivered on the main thread.

Right now Observable, ObservableSource, Observer, AndroidSchedulers, Disposable, Function and Schedulers all resolve to single-letter packages whose origin is unclear. The simple names already match the RxJava 2 and RxAndroid types. So I expect the fix here is only to point the imports at io.reactivex and its subpackages, leaving the body alone. This is unlike the view model, where calls such as b, f, d and a also have to become flatMap, subscribeOn, observeOn and subscribe. I still need to read through the body. Any call or anonymous class that uses short method names, or a fully qualified name like w1.e_2, has to be rewritten to the real API too. Otherwise the build fails in a different place.

I should also check that the build actually declares RxJava 2 and RxAndroid, so that these imports resolve. The io scheduler then main thread ordering must stay exactly as the class comment describes. A compile of the module is the main check. Beyond that, a test should confirm that a splash response is parsed off the main thread and its result is posted on the main thread.